The ViewGujaratiActivity source has a misspelled private helper, hideKeybaord, that hides the soft keyboard before a search. Other files have similar typos in identifiers. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In ViewGujaratiActivity, the search handler checks that txtSearch holds non-empty text. If it does, it calls a private method spelled hideKeybaord, clears txtWelcome and runs performSearch. The helper gets the InputMethodManager and calls hideSoftInputFromWindow with the view's application window token and 0 for flags. Nothing is wrong with how it works. The only problem is the misspelling, which makes "hideKeyboard" fail to match when someone greps for it.

I'll rename the method to hideKeyboard and update its call site in the search handler. I'll keep the body, the empty-text check and the order of the calls as they are. The method is private, so any other callers must be in this class, and I still need to search for any I haven't checked. The same cleanup fixes postion and iamgeView in Level3ListenJumbleActivity. No test should change, because behaviour stays the same. A successful build is the check.